When a lead-form user picks a time outside the allowed window, the toast naming the valid range gets its time formatter by looking up a numeric service ID through the view's injector. The message should be formatted directly from the app context, in the device's locale and 12/24-hour clock style.

Today, when the chosen time falls outside the range, the view resets the picker to timeFixed and builds leadgen_valid_time_range_message from minTime and maxTime. Each bound is formatted by a RelativeTimeFormatter fetched through ServiceLocator2.getService(0, 8595, view.injector). The meaning of that numeric ID is unclear, and the toast depends on the injector being wired for it. The formatter class is being created as a plain type that takes a Context and formats through android.text.format.DateFormat.getTimeFormat. So I can construct it from the application context that is already held for the Toast.

I keep HOUR_MINUTE_STYLE and the same two arguments, so the string resource does not change. I could build one formatter and reuse it, but the code currently does two separate lookups, and I mirror that. Every other caller of ID 8595 probably needs the same switch, and the binding for that ID needs a look. A test should pin down that the toast shows both bounds and follows the device's 24-hour setting.